This holder class imports several library types under invented aliases, and readers cannot tell what a type really is. Gson's JsonIOException appears as TypeResolutionException, MenuPresenter.Callback appears as MenuCallback, and the gson ObjectConstructor appears as InstanceFactory. Worse, the same alias names mean different types in different files. The file should use the real library names everywhere: in imports, in the supertype list, in casts, in constructor calls, in throws and in override signatures. Anyone reading a stack trace or the library docs should find the same name in this code. Behaviour must not change.

Today MultiTypeHolder hides eight library types behind `import ... as` aliases: TokenResult, TrimPath, EncodableObject, LocalPrivateKey, MenuCallback, MenuModel, InstanceFactory and TypeResolutionException. The class implements InstanceFactory<Any> and MenuCallback. It casts to TokenResult and TrimPath, builds a LocalPrivateKey from the SecureRandom in value, and throws TypeResolutionException from construct(). onOpenSubMenu and onCloseMenu take MenuModel. None of these names says what the type is. Some of them point the wrong way: TypeResolutionException sounds like a reflection failure, but it is really com.google.gson.JsonIOException, and that is the name a crash report will show.

The real problem is that the aliases do not agree across files. Here MenuCallback means MenuPresenter.Callback. In at least one other file it means MenuBuilder.Callback, and elsewhere MenuPresenter.Callback is called MenuPresenterCallback. A reader who learns the alias in one place carries the wrong meaning into the next. The same holds for ObjectConstructor, which is ObjectFactory in one file and InstanceFactory here. Renaming the aliases to something more consistent would still leave readers with a private vocabulary to learn. Dropping them and writing the library names removes that problem entirely.

For nested types I import the outer class and qualify the member. So I import androidx.appcompat.view.menu.MenuPresenter and write MenuPresenter.Callback in the supertype list. I do not import the nested Callback directly. A bare Callback would be just as ambiguous as the alias, because MenuBuilder also has a Callback. The other types become plain imports: GetTokenResult, TrimPathContent, Encodable, X448PrivateKeyParameters, MenuBuilder, ObjectConstructor and JsonIOException. Every use site then switches to the real name: the cast of task.result, the trim cast in the loop, the writeEncodable parameter, the X448PrivateKeyParameters constructor call in F(), the two throws in construct(), and the MenuBuilder parameters in onOpenSubMenu and onCloseMenu.

The edge case to check is a name clash. An alias may have existed to avoid a clash with another import or a local declaration of the same simple name. Before committing I need to confirm that no other Encodable, Callback or MenuBuilder is imported into this file. I also need to confirm that removing an alias does not leave an unused import behind. The override signatures have to keep matching the library interfaces exactly. A pure rename cannot change that, but the compiler will tell me if I slip. The rest of the class stays as it is, including the ClassCastException contract described in the class comment.

The other files with the same habit should get the same treatment so the codebase reads consistently. I can see this is already happening for the menu, bouncycastle and gson aliases elsewhere. Whether every remaining alias in the project should go still needs a look, file by file.

Since this is meant to be behaviour-neutral, the key check is that everything compiles, with tests pinning down observable behaviour. construct() must still throw JsonIOException with the message "Invalid EnumSet type: $type" for a non-parameterized type, and for a parameterized type whose first argument is not a Class. It must return an empty EnumSet for a valid enum class. The token path must still resume the continuation with the token when the task succeeds. onOpenSubMenu must still return true.